Rename the fragment resume hook updateTitle in BasePresenterFragment and every subclass to onResumePage. The current name is misleading: subclasses use this hook to load user info, register on the event bus and close activities, not just set titles. The new name should say it runs on every resume.

BasePresenterFragment declares an empty updateTitle and calls it from its final onResume, before MobclickAgent.onPageStart. Subclasses have outgrown the name. RechargeFragment uses it to refill the view when rechargeType is kFinished and to close the activity on cancelled or failed. Others register on the event bus and pair that with onPausePage, or load user info. Readers take "title" literally and miss that this code runs on every resume. Naming it onResumePage matches onPausePage and says when it fires. I am keeping a single overridable hook rather than letting subclasses override onResume, because onResume is final so the base can keep the analytics call in place.

This is a pure rename with no behaviour change. The base method, the call site and every override (Recharge, Drawal, Mine, Credits, Authenticate, Repayment, RepaymentDetail, RepaymentBatch, Order, PhoneBind, Login, ApplicationForm) must change together. I will also update comments that mention updateTitle, including the class doc here, so they don't point at a name that no longer exists. Any override I miss would fail to compile rather than survive as a dead method, because these overrides carry @Override and only that annotation makes the compiler catch a stale name. A test could check that resuming RechargeFragment with kFinished still rebinds, and that cancelled still closes the activity.